FeesActivity still imports DataRepository and ActionBar from outdated packages. It also uses an old toolbar field name and an unclear ActionBar method call. It should compile against the current data package, the AndroidX appcompat ActionBar and the renamed toolbar binding field, and show the Up button in the title bar as before.

Right now FeesActivity imports DataRepository from app.data and ActionBar from a package named d. In onCreate it passes getBinding().toolbarBinding.toolbar to setSupportActionBar and then calls actionBar.n(true). The repository class probably lives in the data package now, and the toolbar include's view field is now toolbarView. The sibling activities (FeedbackActivity, FeedbackQuestionsActivity, FeeMasterActivity, GatePassActivity) are moving the same way. So this file probably won't compile until it follows. The cryptic n(true) is unclear; going by the matching sibling code, it is meant to turn on the home-as-up affordance.

I'll switch to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) by name. I'm keeping the null check on getSupportActionBar(). I'm not writing a local helper for the toolbar setup, because every activity repeats this block inline and I want to stay consistent. Other uses of app.data or the old toolbar field elsewhere still need a look. A test should check that opening FeesActivity shows the Up arrow and that the title from lbl_fees_details appears.